The log-by-flight-info launcher still holds its result as a list of REST-layer FlightLogDTO. The provider's getLogByFlightInfo now returns local AutoflyFlightLogSummary values, so the launcher no longer fits. It should carry the local summary type so the fetch path compiles and stays consistent.

LogByFlightInfoLauncher takes a Ref.ObjectRef<List<FlightLogDTO>?> as its result slot and imports FlightLogDTO from core_models.rest. On the provider side, getLogByFlightInfo in AutoflyFlightDataProvider is declared to return List<AutoflyFlightLogSummary>?, and it is being reworked to use a Ref-based launcher instead of safeLaunchWithRetry. Because the launcher's ref type still names the DTO, it cannot share a result reference with that method. LogByFlightInfoBody and LogByFlightInfoExceptionHandler need the same change of type, since all three are probably handed one ref.

The fix is to swap the import and change the generic on the result parameter to AutoflyFlightLogSummary. Nothing else in the class has to change: attempt, flightInfo and provider keep their types. I'm not adding a mapping back to FlightLogDTO, because that would move the REST type into the local layer for no gain. A test should check that a launched fetch leaves the summaries in result.element and leaves it null on failure.